The settings main page should tell users when the store has a newer app version than the one installed, and the version-and-terms settings test should cover that path. Today the test only finds a version row labelled with the current version, so it cannot confirm the update notice appears.

Right now `job45VersionAndTerms` signs in, opens settings and taps a row whose text is the version label filled with "1.2.5". The graph's main destination is moving to the screen-level `SettingsMainRoute`. That route passes `VersionNumber(currentVersion) < VersionNumber(latestVersion)` into the content, so the version row now shows a title plus an update notice instead of the old version-number label. The old lookup will probably stop matching. The comparison is strict, so equal versions show no notice.

I want the test to exercise the update branch, not just tap a title that matches either way. So I raise `fan_latest_version_android` in the fake server's config to "1.3.0" before signing in. Then I load the config through the `CommonRepository` from `commonRepositoryProvider` with `getConfig()` in `runBlocking`, so the value is probably in place before settings opens. I put the reset to "1.2.5" in a finally block because the server config is likely shared with the other tests. The test should wait for the update-available text, then tap the version title. The existing latest-version row check stays as it is.